The Alert dialog variants take differently named parameters for the same thing, and the names drift from one call site to the next. Callers use buttonLabel, buttonText, primaryCta, positiveButtonString and positiveButtonRes for the button text, and buttonCallback, buttonClick, positiveBlock and positiveClick for the callback. Each call site ends up guessing. I want one consistent set of parameter names across all the variants, and every view model that builds an alert updated to use it.

Right now FridgeTransactionDetailViewModel builds its alerts with buttonLabel and buttonCallback. Other view models pass buttonText/buttonClick, primaryCta/primaryAction or positiveBlock for what are meant to be the same slots. These names are unclear. I'm standardising on one vocabulary per variant. SimpleWithMessage takes title and positiveButtonFunction. Fullscreen and FullscreenWithMessage take primaryButtonText and primaryButtonCallback, plus secondButtonText and secondButtonCallback where a second button is used. Renaming the call sites is cheaper than keeping alias parameters, which would only preserve the confusion.

In this file the SimpleWithMessage, Fullscreen and FullscreenWithMessage calls move to those names. The success alert near the add-payment flow is different: it carries animationResource, and I give it buttonText and buttonClick. That alert's constructor, probably Alert.Animated, still needs a look. Its parameter names have to match what its definition really declares, because the named arguments must line up or the code won't compile. Other view models need the same pass: the notification detail, base connection, select mode and controlled vends ones. The compiler is the main check. A test should confirm that each alert still runs its callback on the intended button.